RxBridge should work as an ordinary RxJava mapping function so callers can hand it straight to map/flatMap without an adapter. Right now it exposes a nullable transform method and relies on odd helper forms to build the Single and Completable. It should behave the same: mode 2 loads an Eth20 transfer and maps the receipt to a hash, and otherwise syncs BTC addresses.

At present RxBridge implements a Function<Any?, Any?> through a method called transform. For mode 2 it casts the value to EthereumTxReceipt and passes an Eth20TransferLoadStep instance as the block argument to rxSingle. It then calls an unclearly named method `i` with a TransactionHashMapper built from the same receipt. For every other mode it casts the value to TxAddressSet and passes a SyncAddressesCoroutine instance as the block to rxCompletable. That only works if those objects are themselves coroutine lambdas, and it does not match the shape RxJava expects for a mapper. I plan to implement Function<Any, Any> with `apply(value: Any): Any`, which is RxJava's non-null mapper contract.

Inside real rxSingle and rxCompletable lambdas, I invoke the load step with `()` and the sync with `.run(this)`, passing the coroutine scope. I also replace `i` with `map`. I still need to check that Eth20TransferLoadStep has a suspend invoke, that SyncAddressesCoroutine has a suspend run taking the scope, and that TransactionHashMapper fits RxJava's Function. The secondary constructor and the casts stay as they are. Because inputs are now non-null, a null value is no longer accepted. A test should cover both modes: mode 2 emits the mapped hash for the receipt, and any other mode completes after the sync runs.